The reimbursement form screen has fallen out of step with the app's shared pieces: the session store, the Retrofit provider, the connectivity check, the date formatting helper and the response type for reimbursement uploads are now reached differently. The attendance screens already use the current forms. The reimbursement screen should use them too, so that the project builds and every screen talks to one session, one network setup and one date conversion. Submitting a claim should behave as before: same fields, same token, same photo handling, and a 401 should still send the user back to login.

Right now ReimbursementFragment reaches its helpers through the older forms. It imports the connectivity checker from app.util, types uploadCall and its Callback with ReimburseResponse from app.response, and calls RetrofitProvider.createRetrofit(), SessionPrefs.getUserId(), SessionPrefs.getToken(), SessionPrefs.putPrefBoolean(SessionPrefs.getLoginKey(), false) and DateFormatHolder.formatDate(this.date) directly. The new attendance fragments do it differently. They import ConnectivityChecker from the connectivity package and go through RetrofitProvider.INSTANCE and SessionPrefs.INSTANCE. That tells me these are the access paths the project uses now, and this fragment is one of the places that still needs updating.

The fix is to move the fragment onto those same paths and leave its logic alone. The connectivity import switches to connectivity.ConnectivityChecker. Every session call goes through SessionPrefs.INSTANCE: the user id body, the Bearer header in each of the submitReimburseLite branches, and the login flag reset on a 401. The Retrofit builder comes from RetrofitProvider.INSTANCE.createRetrofit(). The response type becomes app.reimburse.ApiResponse, and it has to change together in uploadCall's declaration, the Callback type argument, and the onResponse and onFailure signatures. Otherwise the generic types won't line up with what ApiService now declares. I should check that the submitReimburseLite overloads in ApiService really return Call<ApiResponse>.

For the date, formatDate goes away in favour of DateFormatHolder.formatter.displayDateToIso(this.date). The picked date is held in the display format and the server expects ISO, so the method name says exactly what the old call did. One trap stays in place: inside submitReimbursement a local RequestBody named date shadows the field. The argument therefore has to stay this.date, which is the picked string, and not the local body. I'll keep the existing comment that warns about this.

I considered wrapping these helpers behind a small local accessor, or rewriting the ten near-identical branches, one per photo count, as a loop. Both would make this change much larger and harder to review. The goal here is only to align the fragment with the current helpers, so I'm keeping the branch structure and the comments as they are. That includes the note that uploadCall is set only for one to ten photos and is force-unwrapped before enqueue.

The edge cases to keep intact are all in the callbacks. hideLoading still runs first in both onResponse and onFailure. A 401 still clears the login flag and starts LoginsActivity with NEW_TASK, CLEAR_TASK and CLEAR_TOP, and other error codes still show no message. A cancelled call in onFailure is still only logged, with no toast. Beyond this fragment, any other screen that still uses the old package or the old static-style calls needs the same treatment, and whether the old ReimburseResponse type has other users still needs a look before it can go.

A test should pin down what the server receives. The multipart request should carry the user id from SessionPrefs.INSTANCE, the date converted from the display format to ISO, and an Authorization header of "Bearer " followed by the stored token, for both a single-photo and a multi-photo submission. A second test should feed a 401 into the callback and check that the login flag is written false and the login activity is launched. A successful ApiResponse should still take the existing success path.